The GIF code in the imaging internals still imports several shared helpers from package locations they are leaving or have already left: the resizable list, the color model type, the encoder, the type utilities and the disposable interface. Other parts of the library, such as the chart layout and font code, are being moved onto one consolidated set of locations for these same helpers. This file needs to resolve them from those same consolidated places so the module keeps compiling, and so no one copy of a helper is left with this file as its only user.

Right now this GIF class pulls ResizableList out of the chart layout package tree, ColorModel2 and Encoder out of the imaging package, TypeUtils out of a lang package and Disposable out of the support package. The chart layout files and the font file are all being pointed at the same single homes: ResizableList under the sorted collections tree, TypeUtils under util, Disposable under system. A chart layout file that uses ColorModel2 imports it from the converted drawing package. If this file keeps its old imports it either fails to compile once the old classes are gone, or it binds to a duplicate type. The duplicate case is the worse one: a Disposable or ResizableList from one package cannot be handed to code that expects the one from the other package.

So I only retarget imports. Encoder moves to the encoding package, where TextBuilder already lives. I leave CompletableBlock, ImageBase, OwnedBlock, SubStream and the pixel, io, errors and blocks imports alone, because nothing suggests they move. Adding type aliases or re-exporting from the old packages would keep both locations alive, and that is the split I want to end.

I need to confirm that each target package really declares the class, and that the method signatures the GIF code relies on match, especially on TypeUtils and Encoder. The files not yet converted probably need the same edit. A full compile of the module is the real test. A GIF decode round-trip should also pin down that the frame and palette handling behaves exactly as before.